The settings test checks the three encoder values saved in the "settings" preferences (slot size, look-ahead, minimum match) only through their sum. Swapped or offsetting values can still pass. Each stored value should be checked under its own key, so a failure names the setting that is wrong.

The test currently adds prefs.getInt("slot_size", 0), prefs.getInt("look_ahead", 0) and prefs.getInt("min_match", 0) and compares the total to 1048576 + 65536 + 8. That misses many errors. If the handler writes two values under each other's keys, the sum stays the same. The same happens when two errors cancel out. When it does fail, the message shows two large totals and does not say which setting was off. EncoderSettingHandler writes each variant under a separate key: variant 1 to slot_size, 2 to look_ahead, the default to min_match. The test should check each key on its own in the same way.

So I am splitting the check into three assertEquals calls: 1048576 for slot_size, 65536 for look_ahead and 8 for min_match. The fallback of 0 matters here. ThemeSettings also uses 0 as the default, and 0 means keep xdelta3's own default. A key that was never written therefore reads back as 0 and fails its own assertion. Nothing else in the test changes. The on-screen labels "1 MB", "64 KB" and "8 bytes" are still checked, and the Close step still returns to "Apply patch".